The settings screen has no pane that lists paired devices. Users need a "Paired devices" card showing their synced devices, with a way to revoke any one of them. It must also be reachable with D-pad focus navigation, so it works on TV-style input as well as touch.

The file already has a RevokeDialog and section composables such as SettingsSection, which puts the Streams and artwork cards in a scrolling pane. Nothing yet shows the device list inside a settings card. I want a composable that wraps SettingsComponents.SettingsCard with the title "Paired devices", the devicesIcon and the subtitle "Secure device sync enabled". Its body content comes from SettingsScreens, built with devicesState, deviceId, the onRevoke callback, the focusMap and the focus requester. The same focusRequester goes in twice because both the first row's up-move and every row's left-move should land on the same target, probably the navigation rail.

Modifier is nullable. When it is null I pass the defaults mask 2, so the card uses its own default modifier; otherwise I pass 0. The composer cast to N.q_2 follows the existing calling convention. A test should check that the rows render for a given devicesState, that Revoke hands the chosen device to onRevoke, and that moving up from the first row and left from any row reaches focusRequester.